Navigation arguments across the login flows are named inconsistently. The same "go home after login" intent is written as fromLogin, isFromLogin or identify, and the login recovery flag says little about why the screen opens. We want names that state what the destination does, so deep link and login paths read the same way.

In the magic link route, a successful token exchange returns Success(HomeNavigation(fromLogin = true)). A bad token returns LoginNavigation.Login(isRecovery = true), and a Failure response carries its error through. The password login presenter does the same home navigation with isFromLogin = true, and the forgotten-password presenter uses identify = true. So one intent, opening home after login, goes by three names, none of which says what home should do. The rename in the other presenters settles on HomeNavigation(clearBackStack = true), and this route should follow it so every post-login path is uniform. isRecovery is vague as well. What the login screen really needs to know is that it was reached through an expired magic link, so I'm naming it showExpiredMagicLink.

The Failure branch keeps its behavior. The constructor parameters of HomeNavigation and LoginNavigation.Login have to be renamed wherever they're declared, and whatever reads them, such as navigators and the login screen's handling of the recovery flag, probably needs updating too. A test for this route should pin down three things: Success maps to HomeNavigation with clearBackStack set, BadToken maps to Login with showExpiredMagicLink set, and Failure passes the interactor's error through.